The bridge that hands a parsed analysis bean, the caller's bean and layout on to listeners is named `access$6200` in JcDataService and JcAnalysisService. The name says nothing about what the method does. I want a descriptive name so callers and doc comments can be read and searched.

Right now JczAnalysisTask parses the response into an LqJCAnalysisBean and passes it, with baseBean, layout and tag, to JcDataService.access$6200. That static method loops over the service's listeners and calls onAnalysisReceived. JcAnalysisService has a static method with the same unclear name. It forwards to the private notifyAnalysisLayout, and AnalysisLayoutTask calls it. The name carries no meaning, and it is unclear why it looks this way. The class comment here also refers to it. I'll rename both bridges to deliverAnalysisLayout, because that is what they do. I'll keep them static with the same parameter order so call sites only change the name.

Beyond the two call sites, I have to update the Javadoc in this task, in AnalysisLayoutTask and in the notifyAnalysisLayout comment. I also need to check for any other caller of the old name that I haven't touched yet. Behaviour stays the same: same arguments, same listener callback, and the failure paths still report "dataAnalysisJcz" with "-1". A test only needs to pin down that a successful response still reaches the listener with the same baseBean, layout and tag.